The goods detail screen gives two of its fields names that hide what they hold. The list that feeds the category/attribute row is called `imgs`, but it holds the product's attribute entries, not images. The string sent as `attr_hash` when adding to the cart is called `hasCode`, which reads like a typo or a yes/no flag. Anyone changing the cart or attribute logic here has to work out what these fields are before touching them. Please rename them so the names match their contents, with no change in behaviour.

Right now the activity keeps two poorly named fields. `imgs` is a `List<Goods.AttrBean>`. In the goods-detail success callback it is cleared and then filled from `data.getAttr()`. It is also the list passed to `CategoryAdapter` when the views are set up. Nothing about it is an image. The gallery pictures go into a separate list, `gallery`, of `IndexData.SlidersBean`, so the name `imgs` actively points readers the wrong way. `hasCode` is a String that starts empty. It is set from the third argument of the `SelectCategoryPop2` button listener in `openPop()` and then sent in `addToCart()` under the request key "attr_hash". Its real meaning is the hash of the chosen attribute combination.

So this is purely about naming. I'll call the list `attrList` and the string `attrHash`, which matches the "attr_hash" request key. Other names the code suggests are weaker. `attrs` is already taken by a `List<Integer>` in this class. Something like `categoryList` would follow the adapter's name but would not fit `Goods.AttrBean`. Naming the string after the request key keeps the link to the server parameter obvious.

The lambda inside `openPop()` has a parameter that is also called `hasCode`. It shadows the field, which is why the assignment has to go through `GoodsInfoActivity.this.hasCode`. I'll rename that parameter to `attrHash` too, so the lambda still reads as assigning a value of the same name into the field. The explicit `GoodsInfoActivity.this.` qualifier stays, because shadowing still happens after the rename. Leaving the parameter as `hasCode` would work, but it would keep the old confusing name in view. Every use of both fields needs updating: the `clear()` and `addAll()` calls in the detail callback, the adapter constructor call, the map entry in `addToCart()`, and the listener. Both fields are private, so nothing outside the class should refer to them by name. The "attr_hash" key string itself does not change, so the request body is byte-for-byte the same.

There are no edge cases to speak of. The initial values stay the same, an empty `ArrayList` and an empty string, so adding to the cart before any attribute is picked still sends an empty "attr_hash". The adapter still gets the same list instance, so `notifyDataSetChanged()` after `addAll` keeps working.

A test would only need to confirm that behaviour has not changed. Two cases matter. First, adding to the cart sends the hash returned by the popup under "attr_hash", and sends an empty string when nothing was selected. Second, the category row shows exactly the entries from `getAttr()` after the detail loads. In practice, a successful compile plus a manual check of the cart flow is probably enough.